The binder proxy base class `zza` keeps its binder and its interface descriptor in fields named `zza` and `zzb`. These names give no hint of what they hold, which makes the transaction code hard to read and review. The fields should have descriptive names, with behavior unchanged.

Right now `zza` stores the `IBinder` in a field called `zza` and the descriptor string in a field called `zzb`. `asBinder` returns the first field. `obtainAndWriteInterfaceToken` writes the second one as the interface token. `transactAndReadException` calls `transact` on the first one. The field `zza` also shares its name with the class, which makes reading the code awkward. I am renaming the fields to `binder` and `descriptor` to match the constructor parameters. I am not adding comments, because the names then explain themselves.

The fields are private and final, so only the constructor and the three methods use them. There are no outside callers to update. The companion `zza` class for the app-set service gets the same rename. There, a method is also named `zza`, so the rename removes a field/method name clash, although Java allowed it. The related `zzb` check that compares `code` to 16777215 is being switched to `LAST_CALL_TRANSACTION` for readability. I expect no behavior change, so existing binder round-trip tests should still pass. The thing to pin down is that the token written and the transaction target are unchanged.